Every place that reads a message extension casts the descriptor's key to ContextKey before handing it to hasExtension or getExtension. The lookup methods already accept the key as it is, so these casts are noise. They also hide the key's real type and make each extension read harder to scan. The same goes for casting the result of createBuilder to MessageBuilder. I want these redundant casts gone from the card selection handler and from the other places that use this extension-reading pattern. The lookups should behave exactly as before, and the code should be easier to read.

In CardSelectionHandler each branch calls verifyDescriptor on a descriptor and then reads the extension. The descriptors are RepeatedMessage.repeatedExtension, CardLayout2.descriptor and PollCardMessage.EXTENSION. Each branch checks hasExtension, calls getExtension, and falls back to descriptor.defaultValue when the result is null. Every hasExtension and getExtension call wraps descriptor.key in an explicit (ContextKey) cast. The cast adds nothing here. The change only makes sense if the key field's declared type is already accepted by those parameters, so the compiler should treat the cast as redundant and dropping it shouldn't change which overload is picked. I still want to confirm how Descriptor.key and the extensions lookup methods are declared before I touch anything.

I'm removing the casts rather than adding typed helpers or generics to Descriptor. A broader refactor would reach much further and could shift behaviour. Removing a no-op cast keeps the code byte-for-byte equivalent in meaning. The null-to-default fallback, the verifyDescriptor calls and the branch order all stay as they are. I'm also leaving the casts on extension values and page requests alone, because those narrow real types.

Edge cases are few. If any overload of hasExtension or getExtension takes a different parameter type, dropping the cast could change which method gets chosen. I need to check that each call resolves to the same method. A bad case would show up as a compile error or a silently different call, so building and reviewing the call sites covers it. The same pattern appears in NotificationPoster, NotificationIntentFactory, CardPagerAdapter, ShareDialogPeer and AlbumLoadCallback. SquareMessageMerger has it too, but there the method is findExtension. CardPagerAdapter also has (MessageBuilder) casts on createBuilder(5) results, and those are probably redundant for the same reason. I'll clean all of these up together so the style stays consistent.

No new behaviour needs testing. Existing tests of card selection and of notification extension reads should pass unchanged. They should still check that a present extension is returned, that an absent one yields the descriptor's default value, and that the branch priority across the three descriptors is unchanged.